The deposit screen builds its capitalized network word labels through a text helper that the project is moving off. Code-and-name text helpers now sit in one shared formatting place. Deposit should use that place so the capitalization rule is defined once and behaves the same everywhere.

Today DepositStateMapper maps each entry of a words list through TextFormatter.capitalize, collects the results into a list, and then joins them into a single string. The project now keeps text helpers for codes and names in one shared class, AmountFormatter. Its capitalize upper-cases the first letter with the default locale, keeps the rest, and returns null or empty input unchanged. Its format, formatStatus and formatPlanName all rest on that same rule, and the Kotlin formatExchange extension calls it too. The deposit mapper should therefore call AmountFormatter.capitalize, so there is one rule to maintain.

The fix is a swap of the import and the call site. The loop and the later joining stay as they are. I should still check whether other callers of TextFormatter remain before anyone removes it, and confirm that the old helper's output matched the new one for empty strings. A test should pin down that "base" gives "Base", "b" gives "B", and an empty word stays empty.